Request setup and result handling across the app use bare numbers, such as setRequestMode(2) for multipart uploads and resultCode != 0 for failure checks. Readers cannot tell what these values mean. Call sites should use named values from the request base class so their intent is clear and stays consistent.

In RegShopChangeView, the EnrollRequest is built with the shop details, the "2" type and the activity's tid. It is then put into upload mode with setRequestMode(2) before the license and ID pictures are attached. The 2 only makes sense if you already know the BaseRequestTask mode numbering. The same literal appears in RegShopView and ChangeUserDialog. The callbacks compare resultCode against 0 to mean success. I want each call site to name the mode it means, so I'll reference BaseRequestTask.MODE_UPLOAD here and import BaseRequestTask.

I'm using a constant on BaseRequestTask rather than an enum or a new setter like setUploadMode(). That keeps the int-based setRequestMode signature and every other caller unchanged. The constant has to equal 2 exactly, or uploads would silently switch modes. A test should check that MODE_UPLOAD == 2 and SUCCESS == 0, and that the enroll request still sends the local pictures. The "http://" filter that skips already-uploaded pictures stays as it is. Other literal-mode call sites across the project probably still need a check.